Report screens build and send their backend requests through a helper class, ParamEncoder2, but each screen calls it differently. They import it from different packages and use different method names, so maintaining the network layer is error-prone. Every report request should go through one shared web-service client with a single calling convention. The site performance S107 screen is one of these and needs to use it too.

In this activity, the request packs paramsValue and paramsKey (FuncID, UserCode, MenuID, SiteNo, Mandt, Sign) through ParamEncoder2.toParamMap and sends them with ParamEncoder2.request. The string form of the result becomes htmlJson. The same job is done elsewhere with other names, such as callService/buildParams, encode, and post/encode, and the class is imported from net, api or http depending on the file. That inconsistency is the problem. I'm pointing this screen at WebServiceClient, using buildJsonObject for the parameters and executeJson to send them. This is the same pair that S107HR, S108, BaseSitePerfmReport, HQPromoH111Act, BaseMenuActivity and BaseKeyReportsAct are moving to, so all of them end up with one call shape.

The key and value arrays stay as they are. The surrounding try/catch also stays, so a failure is still printed and htmlJson keeps its initial value. The comment says callers treat that as no data. I'll swap the import and check that nothing else in this file still refers to ParamEncoder2. A test should check that the same six keys go out and that a thrown exception still gives an empty result.